When the password-retrieval web page finishes loading, the progress bar stays visible and the "sandbox_webload_suc" event is not reported, or only on some later callback. The bar should hide and success should be reported as soon as loading reaches 100.

Right now onProgressChanged ignores newProgress when it decides whether loading is done. It checks binding.progressBar.getProgress() >= 100 instead, and that value was stored by an earlier callback. The else branch probably writes the new value into the bar. So the callback that actually brings 100 still sees the old value and takes the else path. The bar only hides, and ReportDataAdapter.onEvent only fires, if another callback arrives after that. If 100 is the last callback, the bar stays on screen and success is never reported.

The fix is to test newProgress >= 100 directly, so the completion callback itself hides the bar and reports. I'm not reordering things to update the bar first and then read it back. Using the parameter is simpler and doesn't depend on the bar's state. The else branch stays as it is. One edge case: WebChromeClient can report 100 more than once, so the event may still fire more than once per load, same as before. A test should deliver a single callback of 100 and check that the bar is gone and the event fired once. It should also check that a value below 100 leaves the bar visible.